On the nickname change screen, both the save-success message and the "nickname can't be empty" message appear as the same plain toast. Users can't tell at a glance whether saving worked or failed. Success should look like a success and the empty-name warning should look like an error.

Today NicknameChangeActivity calls ToastUtils.showToast in two places. The first is the success callback, after LocalStore.setLocalUserInfoChanged(true) and the sensors log, right before finish(). The second is the else branch, reached when the nickname is empty and no request is made. Both use the same neutral style, so the save_success and nick_name_can_not_empty messages look alike. I plan to switch these to the typed variants, showSuccess for the saved case and showError for the empty-name case. Those helpers probably already exist in ToastUtils with the same (context, string resource) signature, but I still need to check that.

The error callback in the Consumer<Throwable> branch has its own handling, and I haven't looked at that yet. The rest stays the same: finish() still runs after the success toast. A test should check that the success path shows the success style before the activity closes, and that an empty name shows the error style without sending a request.